In-app message notifications appear at the wrong moments. The app being in the foreground is not enough reason to show one: it should also be in a normal, uninterrupted state. Notifications should also stay hidden for the whole fight countdown, not only while its dialog is on screen.

In the branch that handles an incoming message while the user is not chatting with the sender, notifyWithLocation is called when ForegroundChecker.isForeground(context) is true and FightCountDownDialog.isShowing() is false. Both checks are too coarse. Foreground alone does not tell me whether the app is in a state where an in-app banner makes sense. The isShowing check only covers the moment the dialog is visible, so a banner can probably slip in during a countdown that is running without the dialog on screen. I am switching to ForegroundChecker.isNormalState and FightCountDownDialog.getFightCounting. I need to confirm that both exist on those classes and mean what their names suggest.

The isChattingWith guard and the earlier branch that uses the system notifier stay as they are. A test should show that no notification appears when the app is foreground but not in normal state. It should also show none appears while a fight countdown is running even if the dialog is dismissed, and that one does appear otherwise.